Tapping an item in the hot theater list only fires analytics events; it does not open the player. The click and "immersion_play_enter" show reports also use listener-specific payloads instead of the shared click and show parameters the rest of the reporting uses.

Right now the fragment's item click is an inline lambda that only calls reportClick and reportShow with ReportClickParams and ReportShowParams. TheaterHotItemClickListener, which is the class meant to handle a tap, builds its own TheaterHotClickReport and TheaterHotEnterReport payloads. So the two click paths send differently shaped events, and the fragment path never uses the listener. I will have the fragment install TheaterHotItemClickListener. I will also switch the listener to the shared ReportClickParams and ReportShowParams, and do the same in TheaterHotPlayClickListener.

The shared params take the item wrapped as a Ref.ObjectRef<TheaterHotItem>, so the listener casts item. I still need to check how item is declared and passed in. The generic element type is not checked at the cast, so a mismatch would only surface later, when the element is read. A test should verify two things: a tap sends one click event with the page source set to "not set", then one show event named "immersion_play_enter" that uses the first page source, and the params carry the same item the row was bound with.